The pre-registration flow is getting new step screens, such as the individual's complementary data, that edit the person being registered while it moves between steps. Today the person's residents, vehicles and units are read-only lists, so a screen cannot add or remove entries in place. The foreign-person check is a function rather than a property. Reading the person back from a Parcel also depends on how the nested models declare their creators. The person model should support in-place list edits, read naturally as a property, and keep restoring correctly between steps.

PessoaPreCadastro holds moradores, veiculos and unidades as List while defaulting them to ArrayList, so callers have the mutable instance but only the read-only type. The step screens edit pessoa directly and then hand it to the next activity. Typing the three fields as MutableList lets a screen add or remove entries without copying and reassigning. The defaults stay ArrayList and the secondary Parcel constructor already builds ArrayLists, so nothing changes at runtime. Widening the type is simpler than making every caller build a new list. isEstrangeira is a plain derived check on sociedade against Sociedade.PESSOA_ESTRANGEIRA.name, so I am making it a read-only property with a getter. Any caller still using isEstrangeira() will no longer compile and has to switch to the property form. I still need to find those callers across the project.

In the Parcel constructor, EstadoCivilPreCadastro, EscolaridadePreCadastro and VeiculoPreCadastro are read through Type.createFromParcel. That form only works when the companion object is itself the creator, as with UnidadePreCadastro's companion object CREATOR. The new EstadoCivil, Escolaridade and ConfigNotificacaoEvento models use an unnamed companion with an @JvmField CREATOR. The nested pre-registration models are probably being aligned to that same style. Calling Type.CREATOR.createFromParcel works under either declaration, so I am using it for these reads. I need to check that those three classes actually expose CREATOR. The read order must still match writeToParcel exactly, including the 0/1 presence flags before optional objects.

A test should write a PessoaPreCadastro to a Parcel and read it back. It should cover null and non-null estado civil and escolaridade, several vehicles and units, and a foreign sociedade. It should then confirm the fields, list contents and isEstrangeira round-trip, and that the restored lists accept additions.